The dynamic home screen crashes when the skin/theme data for the home page is missing, for example when the skin request returns nothing. Instead of crashing, the home fragment should keep its default look, with no graying and no skin content, and keep working.

Right now `setUiWithSkinData` dereferences `skinHomeData` straight away. It calls `isGray()` to decide whether to gray out `mRootView` and the main activity's navbar, then calls `getContent()` to walk the skin items and recompute `hasTftAct`. If the presenter hands over a null `SkinHomeData`, probably when the skin fetch fails or returns an empty body, the first call throws a NullPointerException and takes the fragment down.

I'm adding a null check to each of the two conditions rather than returning early at the top of the method. An early return would also skip whatever comes after these blocks, and I haven't checked whether that later code needs to run without skin data. With the guards, a null input skips graying, leaves `hasTftAct` untouched, and falls through to the rest of the method.

I should check whether the rest of the method also dereferences `skinHomeData`. A test should pass null and confirm there is no crash and no graying. It should also pass non-null data with `isGray()` true and a non-empty content list, and confirm the existing behaviour is unchanged.